TaskIconAdapter no longer lines up with the shared recycler base adapter's create and bind hooks. Those hooks have been renamed, and every adapter built on the base class has to follow. Separately, a row in the plain icon-and-title style can look wrong after being reused: visibility is set on the inner icon and background image, not on the views that hold them. Reused rows should always show the icon area and title and hide the background area.

Today the adapter overrides onCreateItemViewHolder and onBindItemViewHolder. The sibling adapters (SearchTipAdapter, SmallNavigationAdapter, NavigationImageAdapter, TabNavigationAdapter) are all moving to createItemViewHolder and bindViewHolder, so the base class probably now declares those names. With @Override on the old names, this class would fail to compile or would never be called. I will rename both methods and keep their bodies. The width calculation at holder creation, based on the item count, is unaffected. I will not keep the old names as forwarding methods, because the other adapters are renamed outright.

In the else branch of the bind, the code makes holder.icon visible and hides holder.bgImage. The other branch most likely shows or hides the surrounding containers. If so, a recycled holder keeps a hidden iconContainer or a visible bgContainer, and setting the inner views does nothing for it. I will switch the else branch to iconContainer and bgContainer. I still need to confirm that TaskIconHolder declares both fields and that item_my_task_icon wraps icon and bgImage in them. A test should bind the background style and then the plain style to the same holder, and check that iconContainer and nameText are visible and bgContainer is gone.